On the pools make-coupon screen, the results of the coupon price calculation and of the multiplier options load are collected on a background dispatcher. The UI-facing handling of those results should happen on the main thread, as on a device, so the priced coupon and options appear reliably.

In MakeCouponViewModel, calculateUseCase.calculate(activeGameListUiModel) is called first, and its result is then collected in a viewModelScope.launch running on dispatcherProvider.defaultDispatcher with a CoroutineExceptionHandler. That handler reports failures as NO_CONNECTION with a dialog. The multiplier-options load from getMultiplicationOptionsUseCase works the same way, except its handler shows no dialog. Collecting there means whatever the collector does with UI state runs off the main thread. That state is probably read by the view, so it can race with it and does not follow the main looper. The answers probably already come back through Retrofit callbacks on the main looper, so switching to a background thread to collect gains nothing.

I will change both launches to dispatcherProvider.mainDispatcher and leave the exception handlers and error mapping exactly as they are. I prefer this to wrapping individual state updates in withContext, because the launch's dispatcher is the single place that decides where collection runs. BelraBexCouponDetailViewModel gets the same treatment on its outer launches, and its inner async stays on defaultDispatcher. I still need to check that the collectors do no heavy work that would now block the main thread. A test should select every match of one column and assert that the priced coupon is shown after the main looper is idled.